The @AndroidEntryPoint screens in the task app, InvitesAssigneeBottomSheet among them, each extend the plain AndroidX Fragment. They should all share one common base for Hilt-injected fragments, so that behaviour meant for every such fragment can live in a single place instead of being repeated in each screen.

InvitesAssigneeBottomSheet is annotated @AndroidEntryPoint and currently extends Fragment directly while also implementing AssigneeItemClickListener. Many sibling screens follow the same pattern, including AccountSettings, TaskListScreen, TaskDetailMoreBottomSheet, SnoozeBottomSheet, NotificationFeedPageFragment, LoginFragment, CommentsListFragment and AttachmentViewerFragment. So I am routing all of them through the same HiltFragment base in app.di. Changing only the superclass is the least invasive choice. It keeps the AssigneeItemClickListener implementation and the existing fields, such as tempContactList, groupMembers and invitedMembers, untouched. Reworking each class one by one would spread the change much further.

HiltFragment probably needs to be open and derive from Fragment, so it does not break the Hilt annotation processor or the view model delegates. I still need to check that. Once no screen uses the Fragment import, it may be left unused. Other @AndroidEntryPoint fragments not named above also need the same switch. A build of the Hilt-generated components, plus a quick launch of this bottom sheet to confirm that injection and view models still resolve, would confirm nothing regressed.